The account repository exposes the stored authentication as a mutable property. This does not fit a storage layer where reading and writing authentication are separate operations, such as a platform-neutral authentication store. Callers like password change should read and replace authentication through explicit get and set operations instead, with the same behaviour as now.

In getNewToken, ChangePasswordInteractor currently reads accountRepository.authentication with a non-null assertion. It logs in with the stored mail and the new password. On success it writes back a copy of the old authentication with only the token replaced. The repository contract is moving from a var to a getter and setter pair, so this interactor has to follow. Everything else stays as it is. The assertion still throws outside the Either if nobody is signed in. A failed login still leaves the old authentication untouched. Only the token changes, and mail and the other fields are carried over.

I could have kept a Kotlin property backed by the functions. But the contract drops the property, and hasAuthentication, LogoutAuthenticationDelegate and CachedAccountRepository all move to the explicit calls, so the call sites here should too. Tests should pin down three things: a successful authenticate stores the copy with the new token and the same mail, a failure does not call setAuthentication, and missing authentication throws.